The client atmosphere handler writes `net.minecraft.client.Minecraft` out in full every time it needs the client instance. That includes block-rip particles, pause detection, beam timing, the sustain sound, the particle spawners, local sound playback and the reset path. Lines that should be short are long and hard to scan, and the file does not match the rest of the client code, which uses imports. I want these references written with the simple class name throughout the file. Nothing should change at runtime: the same calls, the same guards and the same order.

The handler reaches the client singleton through the fully qualified `net.minecraft.client.Minecraft` in several places. `handleBlockRip`, `spawnChargingArcs`, `spawnBeamSurfaceParticles` and `playLocalSound` each declare a local of that fully qualified type. `onRenderLevel` reads `isPaused()` and the level's game time through it, and it also stops and plays `currentSustain` through it. The reset path that clears `currentSustain` stops the sound the same way. Each use resolves to the same class and the same `getInstance()` call, so the long prefix is only noise. It pushes lines like the sound-manager calls wide enough to make the beam logic harder to follow.

Nothing is broken. The need is readability and consistency. I am doing the same sweep in the lightning renderer, where `RenderSystem`, `GlStateManager`, `Random`, `Heightmap` and `Minecraft` were also written out in full and now become imports. The handler should follow the same convention so a reader does not have to wonder whether the qualified name hides a different type.

I am choosing a plain name substitution backed by an import. I considered a small private accessor that returns the instance, and hoisting a single `Minecraft mc` local to the top of `onRenderLevel` so the pause check, game-time read and sound calls share it. Both would change the structure of the method, not just its spelling. Hoisting would also move when `getInstance()` is evaluated relative to the pause bookkeeping. That is harmless, but it is a behaviour-shaped edit I don't want mixed into a cosmetic pass. Caching the instance in a static field is worse still, because it adds lifecycle questions for no gain. So every existing call site keeps its shape and only loses the package prefix.

The main thing to check is the import block. The shortened names compile only if `net.minecraft.client.Minecraft` is imported at the top of the handler. I still need to look at whether that import is already there and add it if not. I also need to confirm that no other type named `Minecraft` is imported or nested in the file, because a clash would either fail to compile or silently bind to the wrong type. I'll search the file for any remaining fully qualified occurrences so the cleanup is complete rather than partial. Other qualified names in the handler, if any, can stay as they are unless they are just as noisy.

The guards stay exactly as they are. `handleBlockRip` still returns early when `mc.level` is null. `spawnChargingArcs` still returns when the level or `devicePos` is null, or when `deviceState` is not the charging id. `spawnBeamSurfaceParticles` still checks the level, `beamActive` and `beamPos`. `playLocalSound` still needs both a level and a player. One existing risk stays as it was: in `onRenderLevel` the game-time read dereferences `level` with no local null check. I am not touching that here.

Since there is no behaviour change, the real check is that the client source set compiles and that a quick in-game pass looks unchanged. Charging arcs should appear during the charging state. The sustain sound should start once on the first beam frame, with no overlapping loops. The beam countdown should still freeze while the game is paused. The sustain sound should stop on reset. If an automated test exists for these handlers, it should assert that nothing visible changed, not pin the refactor itself.